When copying the bundled weather database fails on first start, the app stays broken. A missing asset or a write error leaves an empty or half-written database file behind, and later starts treat it as already installed, so station lookups fail until the app data is cleared. A failed copy should be retried the next time the database is opened.

Today, in the create path, the helper calls getReadableDatabase().close() to make an empty database file. It then opens the au_weather.sqlite asset and an output stream to the database path and copies in 1024-byte blocks. If an IOException happens, it only logs it. The streams are closed only on the success path, so a failure leaks them. The empty or partial file stays at getDatabasePath("au_weather.sqlite"). The dbExists check probably looks at that file, so later starts skip the copy for good. On top of that, WeatherDatabase.getHelper caches the new helper even when the copy did nothing.

My plan is to use try-with-resources so both streams close on every path, and to delete the database file in the catch block. I delete rather than truncate or keep it, because the file's existence is the signal for "installed". In getHelper, after checkAndCopyDatabase, I return null when the file is gone, without caching the helper, so the next call tries the copy again. The copy method still reports failure only by logging. The test wraps the context with an empty AssetManager and checks that openDatabase returns false. It then checks that initDatabase with the real context succeeds and that the Sydney station summary reads correctly.